The personal-details screen's view model (ApplicationPersonalDetailsViewModelV2) no longer compiles. The shared types it depends on have been reshaped. The shared-preferences manager now exposes its context as a property. The address model's custom-address flag is named isCustomAddress. The invalid-fields state now takes its address and date-of-birth errors under different parameter names. The screen should build again and behave exactly as before: Places setup, reverse geocoding, custom-address detection and the address/DOB validation messages should all stay the same. Other view models that use these shared types need the same alignment.

Right now this view model calls sharedPrefManager.getContext() in three places: Places.initialize, Places.createClient and the Geocoder constructor. It sets address.customAddress after comparing the trimmed completeAddress with fullAddress, ignoring case. It also builds ApplicationPersonalDetailsStateV2.InvalidFields with named arguments address and dobErrorMessage. All three no longer match the shared declarations. The manager now exposes context as a property, the Address flag is isCustomAddress, and InvalidFields expects invalidAddress and invalidDob. Because the failures are compile errors, the fix is to update each call site, not to add compatibility shims or rename the shared types back. Other view models are being updated the same way, so keeping one naming across the project is the better choice.

This is meant to be a pure rename, so I keep every expression otherwise identical. The custom-address flag is still the negation of a case-insensitive equals on completeAddress?.trim(). A null completeAddress therefore still counts as custom. The validation order stays as it is: addressLine2, then addressLine3, then the DOB errorMessage, then the null address. Each address failure still reports R.string.error_address, now under invalidAddress. The DOB message moves to invalidDob. Elsewhere in the project, the debt-consolidation view models also have to pass convertToDisplayFormat a Double, which they do with toDouble(). They also switch to the context property, and the other address view models assign isCustomAddress.

A test should check three things. First, a missing addressLine2 or addressLine3 produces InvalidFields with invalidAddress set to R.string.error_address and no DOB error. Second, a DOB problem with a complete address fills invalidDob with the same message. Third, a parsed address that differs only in case from the Places text leaves isCustomAddress false, while a real difference or a null completeAddress sets it true. Whatever observes InvalidFields in the UI probably also needs a look for the renamed fields.